Several helpers are named for something other than what they do, which makes the screen-switching and capital-map code hard to follow. The capital-id check reads as a trap check. The screen-entry setup reads as "loading a stage", and the battle-mode setup reads as "finishing a stage". A couple of handler and table names are misleading in the same way. The names should describe what each helper actually does, with behaviour left exactly as it is.

In Game, the screen switch stores the screen being left in pendingState, sets currentScreen, and calls ResourceLoader.loadStage with the new screen. setPendingScreen sets mode and calls ResourceLoader.finishStage. The first is really per-screen entry setup, switching on the screen number; its case 2, for example, places the heroes relative to Camera.viewX. The second clears pointerX and pointerY and switches on the battle mode value. Neither loads or finishes a "stage", so I'm renaming them to enterScreen and enterBattleMode, and renaming their parameters to screen and mode to match.

CapitalArt.isTrapId returns true only for ids in capitalIds, so it becomes isCapitalId. Game calls it in three places: the paint path that draws the capital frame, the map-load choice between loadCapital and Camera.loadMap, and the trap-image setup. All three switch to the new name.

In the same pass I'm fixing other misleading names. CapitalArt's anchorPoints holds the widths and heights that Collision reads for trapType 4, so it becomes trapSizes. ActionHandler's drawEnding and updateActors become updateRageSkill and updateMagic, with the call sites in Character updated to match. A comment in MenuSaveTest mentions loadStage(4) and needs updating too.

This is a pure rename, so a compile plus the existing tests is enough. The ending-text test in MenuSaveTest should still pass unchanged, since it depends on the screen-4 entry text.